MasterLog calls across the codebase go through single-letter methods (e, g, f, d). Nothing in the name says which level a call logs at, so call sites are hard to read and review. Every log call should use a method named for its level, such as error, debug and info, so the severity is obvious wherever logging happens.

Today this widget logs a failed request in onFailure through MasterLog.e with the code and message, then shows a toast. It logs the invite push serial number with MasterLog.g under the "EnergyUserTaskManager" tag. The doc comment on logTag also names MasterLog.e. Neither letter tells a reader what level the call is. In other classes, f and d appear beside g, which makes this worse. The mapping I am applying is e to error, g and d to debug, and f to info. So the failure log becomes MasterLog.error and the push log becomes MasterLog.debug. Arguments, tags and messages stay exactly as they are.

The rename has to be complete across the project, not just this file. That includes LPEnergyOtherMsgWidget's matching invite-push log and the three-argument error and debug forms used in LPSpecialDanmuLayout and UpdateNicknameActivity. Comments that mention the old names, like the one on logTag, should be updated too. Otherwise they point at methods that no longer exist. I still need to confirm that MasterLog offers error, debug and info with the same overloads, including the Object tag and varargs forms. I also need to check that no caller is left on the old names, and the build is the real test of that. Since there is no behaviour change, there is little for a unit test to cover beyond checking that each call still logs at its intended level.